In the Sappel branch of the device list conversion, the local that holds the parsed Sappel/Prios address is named `spdeDada`. The name is unclear and makes the code harder to read. It should get a name that says what it holds. Behaviour must not change.

When `isSappel` is true, the code skips byte 0 of the frame. It builds a `SappelPriosAddress` from bytes 1 to 2 and from bytes 3 to the end. If `isValidManufacturer()` is true, it wraps that in an `SpdeAddress`, otherwise in a `SappelAddress`. The result's `getUid()` becomes the device id. The local is called `spdeDada`, which suggests SPDE data. That is misleading, because the value is a `SappelPriosAddress` and can end up as either wrapper. I name it `priosAddress` after its type. I don't pick a name that hints at one of the two branches.

This is a rename only. The constructor arguments, the `copyOfRange` bounds and the ternary stay as they are. A frame shorter than 3 bytes still makes `copyOfRange` throw, as the existing comment says. The variable is local, so nothing else in the file refers to it. The same kind of cleanup is happening in the other files. No new test is needed. Existing conversion tests for both the valid-manufacturer and the fallback path should still pass and pin the same device ids.